Message classes still use terse, unclear member names, and the copy method that creates nested messages such as Histogram and Histogram2D is one of them. It should get a descriptive name everywhere it is used, so the generated message code is readable and consistent.

DeviceStatus2 builds its three nested fields, electricalPower, mechanicalPower and windingTemperature, by calling duplicate() on Histogram and Histogram2D. The empty message classes call the same method from clone(). The wider rename turns the single-letter and vague members into readable names: bitField0, memoizedSize, clear, isEmpty and clearQuick. The copy method is becoming copyMessage. Once it is renamed on the message types, every caller has to switch with it, or the project stops compiling. I won't keep duplicate() as an alias, because two names for one operation would undercut the cleanup.

This class only needs its three initializers updated. The behaviour must not change. Each DeviceStatus2 should still get its own Histogram and Histogram2D instances, never shared ones, and the has* bit checks on bitField0 stay as they are. Other callers of the old name still need a project-wide search. A test should build two DeviceStatus2 objects and confirm their nested histograms are distinct, and that a clone still produces a separate, equal copy.